The ZMongolia factory in the im feature still asks for a MongoliaRepository and an ImManager. The rest of the app has moved on. The im manager is now the WJUBissauRemove type, and ZMongolia works from the chat message use case instead of the Mongolia repository. As it stands, the factory no longer matches what the dependency graph provides or what ZMongolia expects, so the module cannot build. The factory needs to accept and hand over the current types, and otherwise keep its behaviour.

ZMongoliaFactory holds three providers: the application Context, a MongoliaRepository under repositoryProvider, and an ImManager under imManagerProvider. Its constructor and the static create take them in that order. newInstance builds ZMongolia from only the context and the repository. Other classes in the same package have already switched to the newer manager types; PagerFragmentMembersInjector, for example, now takes Provider<WJUBissauRemove> for its imManagerProvider. The old ImManager and MongoliaRepository references are therefore stale here. ZMongolia's constructor probably now takes a ChatMessageUseCase, which I still need to check.

The fix is a type swap. repositoryProvider becomes Provider<ChatMessageUseCase>, imManagerProvider becomes Provider<WJUBissauRemove>, and newInstance takes a ChatMessageUseCase. I'm keeping the field and parameter names as they are, including the now-loose name "repositoryProvider". Renaming the public fields would spread into any code that reads them, for no gain. The parameter order stays the same. Context, ChatMessageUseCase and WJUBissauRemove are all distinct types, so a misordered call still fails to compile rather than wiring the wrong thing silently.

Other things need a look. The get() body and any members-injection step that uses imManagerProvider should line up with the new type. ZMongolia itself must accept ChatMessageUseCase. Whatever component or module binds ChatMessageUseCase and WJUBissauRemove has to expose them, or the graph won't resolve. A test should build the graph and confirm three things: that ZMongolia receives the ChatMessageUseCase instance, that the injected im manager is the WJUBissauRemove binding, and that the Context passed through is the application context, as the class comment requires.